The view-binding class for the day-plan release list item looks up its child views through R.ViewIds, which is not the standard place for Android view ids. The date, details and name text views should be resolved through the usual R.id constants. This keeps the binding consistent with the rest of the project's id references.

In ItemDaypanreleaseBinding, the bind method looks up tv_date, tv_details and tv_name in a fixed order inside the missingId block. Before each lookup it sets id, so when a lookup breaks out, id names the first missing view for the error message. Every one of those ids comes from R.ViewIds instead of the standard R.id class. Sibling bindings such as ItemFootDayplanrelBinding and ItemDevReportBinding use the same pattern. DayplanReleaseDetActivity imports R.ViewIds directly. All of these are moving to R.id together.

The fix is to reference R.id.tv_date, R.id.tv_details and R.id.tv_name. The lookup order, the break-on-null logic and the id that ends up in the error message all stay as they are. I also need to check the rest of the project for any remaining use of ViewIds that would stop compiling. A test should inflate this item layout and confirm that all three text views bind without the missing-view exception.